The code that turns a raw signature (the r and s halves stored back to back) into a DER sequence in RawSignatureVerifier relies on a small set of helper classes in the `oa` package. Their names (`f_2`, `o_2`, `r0_2`, `w_2`) and methods (`a`, `b`, `u`) say nothing about what they do. Reviewing or debugging this encoding step is guesswork. I want this step built on a standard, well-documented ASN.1 library, with the same output bytes as today, so the verifier is readable and easier to maintain.

Today the verifier splits `raw` at `raw.length / 2` into `r` and `s`. It wraps each half as a non-negative `BigInteger` using signum 1 and adds both to an `f_2` container through `o_2` integer wrappers. It then writes an `r0_2` built from that container through a `w_2` writer, which is created from a `ByteArrayOutputStream` and an encoding name fetched at runtime from `invokeDecoder`. From how they are used, these look like an ASN.1 vector, integer, sequence and output stream. The names are unclear and hide that meaning.

Since the intent is plainly an ASN.1 SEQUENCE of two INTEGERs, I'll use BouncyCastle's `ASN1EncodableVector`, `ASN1Integer`, `DERSequence` and `ASN1OutputStream`. `ASN1OutputStream.create(stream, alg)` keeps the runtime-selected encoding string, so I don't touch how `alg` is obtained. The `transSeed` and `offsetCheck` computation and the `IOException` handling also stay as they are. I'm mapping each call one to one rather than rewriting the method, which keeps the change easy to review.

Other places probably use the `oa` classes too, and they need a look. The build must have BouncyCastle available. A test should feed a raw signature whose halves have the high bit set and check that the integers get a leading zero, as positive DER integers should. It should also compare the output byte for byte against what the old helpers produced. An odd-length input is worth pinning down too: the integer split gives `s` the extra byte, and that behaviour should not change.